The game center promotion screen's view model still relies on the old shared base class and on synchronous start and end calls into the promotion helper. It should move onto the core UI container base class and work with the helper's newer non-blocking API, so it keeps compiling and behaving correctly after the helper changes.

Today GameCenterPromotionViewModel extends the BaseViewModel from the common package. Its init block calls promotionHelper.start(), and endPromotion() calls promotionHelper.end(), both as plain synchronous calls. The helper is being reworked. The session logic becomes updateUserSessionConditions() and the end call becomes endPromotion(), and both are probably suspend functions now. So the existing calls either no longer resolve or can't be made outside a coroutine. The base class is also moving to core.uicontainer.base, so the import has to follow it.

I'll wrap each helper call in viewModelScope.launch instead of blocking, which means work gets cancelled if the view model is cleared. I still need to check that the new BaseViewModel extends androidx ViewModel, or viewModelScope won't be available. One edge case is that endPromotion() now returns before the helper finishes, so any caller that expects the promotion to be over right away needs checking. Tests should use a test dispatcher and verify that init triggers updateUserSessionConditions and that endPromotion reaches the helper.